Screen-view tracking is spread across several differently named and packaged tracker entry points (analytics.Analytics, tracking.AnalyticsTracker, app.analytics.AnalyticsTracker, and others). We want every screen, including the subscription destination, to report through the one shared app.analytics.Analytics tracker, so analytics stay consistent and maintainable.

In SubscriptionNavigationBuilder the composable destination calls tracking.AnalyticsTracker.trackScreen("Subscription", "subscription") after SubscriptionScreen, and the file also imports analytics.Analytics from a separate package. Other screens in the app do the same thing through other tracker types. Because there is no single entry point, screen events can diverge. I will point this file at app.analytics.Analytics and call Analytics.trackScreen with the same screen name and category. The stale tracking.AnalyticsTracker import goes away. The call stays in the composable body. Its comment already notes that it repeats on each recomposition. Moving it into an effect would change behaviour, and that is out of scope for this migration.

Other call sites change the same way: program details, More, Settings, category, view-all, search, EPG, login, the modular page and others. Some of them keep extra arguments or use different method names, such as track, trackScreenView or logTrackableScreens. So app.analytics.Analytics probably has to expose all of those, and that is worth checking. A test should confirm that the subscription destination still emits a "Subscription"/"subscription" screen event through app.analytics.Analytics.